Code that looks up registered RalraTia implementations reaches them through several different entry points: `RalraTia.g.u`, `RalraTia.instance.resolveInstance`, `RalraTia.get<...>()`, `instanceOf`, `service` and a bare `resolveInstance`. One consistent, readable way to resolve an implementation by class is wanted everywhere, including MomentDialog's UploadScreen checks.

In MomentDialog there are two places that fetch the UploadScreen implementation. The first is in the banner item handler, which casts the current item to PublishMomentRecordContent and then calls refreshUpload. The second gates the BannerUpdater creation and the showProgress call. Both use `RalraTia.g.u(UploadScreen::class.java)`, and that name says nothing about what it does. Other callers reach the same registry through different entry points, so readers cannot tell that these calls all do the same thing. I plan to route every lookup through the companion's `resolveInstance(Class)` in this file and in the other call sites: the lazy repository holders, AccountHolder, JsHelper, LiveRoomActivity and AnchorConfigData.

The null checks stay exactly as they are. When no UploadScreen is registered, neither branch runs. The companion method has to keep returning null for an unregistered class, because these guards depend on that. The existing ClassCastException risk on the banner item cast is not part of this work. A test should confirm two things. First, with no UploadScreen registered, neither refreshUpload nor showProgress is called. Second, with an UploadScreen registered, both are called. The lazy holders that dereference the result directly also need a look, to see how they behave when the lookup comes back empty.